The test host's activity lifecycle breaks when screens close in ways other than "top screen finishes and the one below comes back". Cases include an activity that finishes while it is covered, several activities finishing in a chain (the menu's Exit ending the app), and the activity underneath itself already finishing. In these cases the host can stop an activity twice or resume one that is going away. Tests for the driver-rating screen and the customer menu and data screens need these flows to run cleanly. They also need to read the message of a dialog whose activity has already closed, such as the thank-you after a rating.

Today the finish handling in `AppHost` removes the finishing controller. If it was the last in the list, it pauses it and then restarts and resumes whatever sits below. In every case it then calls `stop().destroy()` on it. `launch` pauses the current top, sets up the new activity, lays out, and then stops the old top. Nothing records which activities are already stopped. So a covered activity that finishes gets `stop()` a second time. Also, the one below a finishing top is restarted and resumed even when it is finishing too, as in a FinishApp chain. It is then stopped and destroyed on the next pass, in a state the lifecycle does not expect.

I want the host to track lifecycle state itself, not infer it from list position. I'll keep a set of stopped controllers next to `activities`. `launch` pauses and stops the current top only if it is not already in the set. On finish, a controller that was not stopped gets `pause().stop()`; every finishing controller is then destroyed. Afterwards, the new top is restarted and resumed only when it is not finishing and was actually stopped. Using the set's add and remove results keeps each transition idempotent. Position checks like `a == activities.size()` can't express "already stopped". `killProcess` must clear the set along with the other collections.

This does change ordering. The old top is now stopped before the new activity is set up. A closing activity is destroyed before the one below resumes, which differs from real Android order. I expect the B4A modules don't depend on that interleaving, but it is worth watching in the existing tests.

I also need a way to read a dialog after its activity is gone. `dialog()` only reports a dialog that is showing. So I'll add a method that returns the latest alert dialog's message regardless. Tests should pin down the rating flow: both confirm and decline land back on main, with the thank-you message readable after confirming. They should also check that the menu's Exit leaves no activity on top, releases the wake lock and removes the GPS listeners.